The string helper class under com.cyvotia.app146231.util carries an unclear "2" suffix, StringUtils2. Every caller imports and calls it under that name. It should be known as plain StringUtils across the project, so the utility package reads cleanly and new code finds the helper under an obvious name.

Right now HttpFetchThread imports StringUtils2 and calls StringUtils2.isEmpty on Proxy.getDefaultHost(). It only sets the default proxy route when that host is non-empty. Many other classes use the same check in the same way: the push service, the application class, MainActivity, FeedLoadCallback, SocializeManager, StatementParser, ConfigProperties and PlayerStub. The need is purely about naming. Nothing in the behaviour is wrong, so this is a rename and not a logic change. I keep every call site's condition exactly as it is and swap only the class name in the import and the call.

The rename has to land everywhere at once, or the build breaks. That includes the class file itself and the comment in ConfigProperties that names StringUtils2.isEmpty. I still need to check for any existing StringUtils in the project or on the classpath that could clash on import. No new test logic is needed. The existing behaviour should stay pinned: isEmpty still decides whether the proxy, push keys and config fallbacks apply.